Every test and run harness starts the app with its own copy of the same three steps: fetch the launcher intent for the package, then build and set up MainWebViewActivity with it. The copies are already drifting. Starting the app as the launcher does should live in one shared place with the other host setup, so each test states what it does, not how it starts the app.

Right now StartApp.start asks the package manager for the launch intent of "com.teltario.livedemo", hands it to Robolectric.buildActivity for MainWebViewActivity, calls setup and takes the activity. MainWebViewActivityTest keeps a private launch helper that does the same thing. TabbedUiTest, DeactivationTest, RegistrationTest and SettingsTest each inline it too. Some hardcode the package name and some use app.getPackageName(). Host already holds the "what the device does before the app starts" logic, such as prepare, so a static launch method that returns MainWebViewActivity belongs there. That is the right place rather than a per-class helper or a test base class. Hardcoding the package name matches the existing Host code style, and it should resolve to the same package as getPackageName().

In StartApp the call becomes Host.launch(). The Intent and Robolectric imports are no longer used there and go. Every other caller switches over as well, and leftover imports in those files still need a look. No behaviour should change: MainWebViewActivityTest's existing assertions already cover the locale intro URL, finishing without config.xml, and the floating menu targets, and they should keep passing through the shared launcher.